Counting popups and the spider timelines release their tweens straight back to the pool while the tween manager may still hold and update them. A recycled tween can then be driven twice. Each one should be stopped cleanly, and returned to the pool only once it is no longer managed.

Today countingCallback, once currentNum reaches endNum, snaps to the end value, calls update() and onCountingDone(), then calls countingTween.free(). The tween was started on Engine.tweenManager with repeat(-1, FRAME_DURATION), so the manager still holds it. Worse, free() runs from inside that tween's own callback, which is probably in the middle of the manager's update. Freeing it there likely puts it back in the pool while the manager keeps updating it, so a later Tween.call could reuse an object that is still being driven. SpiderScriptComponent and SpiderLineScriptComponent free their timelines in onUnload() the same way.

I'm switching each call to kill(). As I understand it, the manager then drops the tween and returns it to the pool on its next update, so it is pooled exactly once and by its owner. Calling free() directly can't be done safely from inside the callback. The countingTween and timeline fields still point at the killed object afterwards, so nothing should touch them again. SpiderLineScriptComponent.reset() already nulls timeline, and its comment should say "kills" rather than "frees". The onUnload methods still assume onLoad ran, so that remains a separate concern. A test should check that once the count is reached, the callback never fires again. It should also check that a tween taken from the pool afterwards is never one the manager is still updating.